The line-class screen crashes when a top-level category comes back from the server with no children. Both the activity and its per-category fragment assume at least one child and read the first one unconditionally. Separately, when two categories share a display name, selecting a tab switches to the wrong page and child list. Empty categories should open with no second-level filter, and each tab should always show its own category.

Right now, while building one fragment per category, the activity puts `getChildren().get(0).getText()` into the bundle as "name". That throws for an empty children list. The fragment then does `lists.get(0).getValue()` to seed `secondClassifyId`, which would throw for the same reason. I'll guard both. An empty list gives an empty name and a `secondClassifyId` of 0, which in the fragment means no second-level filter. The fragment's own comment says 0 is already the value it falls back to without arguments. The children list itself is still passed as is, so `list2` simply becomes empty for that tab.

The tab listener also matches the selected tab against `list1` by comparing text. It never breaks out of the loop, so with duplicate names the last match wins and the wrong page is shown. The tabs are added in the same order as `list1`, probably after a leading "全部" tab, since that one maps to page 0 and category i maps to `setCurrentItem(i+1)`. So comparing `tab.getPosition()` with `i + 1` gives an exact one-to-one mapping. I'll keep the "全部" text check as it is. A test should cover a category with no children, checking that the fragment is created without a crash and with `secondClassifyId` 0. It should also cover two same-named categories, checking that selecting each tab loads its own children and page.